When a discovered Bluetooth device has no name, the auto-reconnect check in DeviceFoundTask can crash or misbehave because it calls equals on a null label. Reconnecting to the last saved device should work, without crashing, whether or not the device or the saved entry has a name.

Right now DeviceFoundTask reads the saved "DevName" from prefs with a null default. Then, when no deviceAddress is set, it compares the found item with `ci.text.equals(addr) && ci.label.equals(name)`. BLE devices often advertise no name, so `ci.label` is probably null for them, and calling equals on it throws. The saved name can also be null. That case at least returns false rather than throwing, but two unnamed matches are never treated as equal.

I'll switch the label comparison to `TextUtils.equals`, which is null-safe on both sides and treats two nulls as equal. That way an unnamed device whose address matches an unnamed saved entry reconnects too. I'm leaving `ci.text.equals(addr)` as is, since the address is presumably always set. That still needs a check where CodeInfo is built. A test should cover a null label with a matching address, with the saved name both null and non-null.